When a status_sub item arrives for a pin whose presence is already cached, the cached entry is reused unchanged if its toPin matches or if the incoming message has no target pin. The new status value and timestamp in the item are dropped, so the displayed status stays stale. The cached presence should take on the latest status and ct in every case. Separately, the delayed single status_sub path should hand a list copy to the notification intent, not the caller's object.

Right now the presence handler looks up the cached LocalStatus for app_pin. It only writes status (parsed from status_sub_item.inf), ct and toPin in the branch where m.to.pin is non-null and differs from presence.toPin, which is where it rebuilds the object. In the other case, a matching toPin or a null m.to.pin, the cached object is kept as it is, and the comment says so. That is the bug: a later status change for the same target never lands. I am adding an else branch that parses inf into presence.status and copies ct, and I leave toPin alone, because it either already matches or the message carries none. I copy the same swallow-on-exception pattern the rebuild branch uses, so a non-numeric inf leaves the old values in place and does not throw. I also update the comment to match.

In processDelayStatusSubSingalMessage, the cast `(ArrayList) o` breaks if the caller passes another List implementation. It also puts the caller's mutable list into the intent. Wrapping it in `new ArrayList((List) o)` handles both. A test should check that a second status_sub with the same toPin, or a null m.to.pin, updates status and ct. It should also check that a non-numeric inf leaves the cached values unchanged.